The lock-screen wallpaper settings screen passes the picked image list around as a raw List and casts each element back to Uri. The picked URIs should be typed end to end, so the compiler checks them and the raw-type warnings and manual casts go away.

Right now onMediaPicked takes a raw List. If it is not empty, it shows the progress bar and hands the list to saveWallpapers on a worker thread. saveWallpapers also takes a raw List and casts list.get(i) to Uri inside its loop before loading each bitmap through Glide's blocking get. Nothing is actually wrong at runtime, because the picker delivers URIs. But the raw type hides that contract, causes unchecked warnings, and would only fail through a ClassCastException if something else were ever passed in. The same cleanup is being made across the settings activities: iconPacks, apps and the theme category lists are getting their element types.

I'll parameterise both methods as List<Uri> and drop the cast. I'll also check that the picker callback that calls onMediaPicked already supplies a List<Uri>, probably from the ActivityResult contract. The SHUFFLE/SINGLE choice and the loop bounds stay untouched. Behaviour should be identical, so compiling without the unchecked warnings is the main check.